The unit-conversion and formatting helpers in Constants set a local variable only to return it straight away. In feetAndInchToMeter, kgToPound and poundToKg the local also gets a throwaway zero first. This clutter causes lint warnings and makes the simple math harder to read. The helpers should return their results directly, and every caller should get exactly the same values as today.

Right now feetAndInchToMeter, kgToPound and poundToKg each declare a float set to 0. They then overwrite it with the real expression and return it. getPercent and the mm:ss formatter keep a local int or String only to return it. None of these locals does anything, and poundToKg even names its result "pound". I'll return each expression directly. The casts and arithmetic stay exactly as they are: ft / 3.281 and inc / 39.37 each cast to float and then summed, value * 2.205 and value / 2.205 cast to float, and val1 * 100 / val2 still in int. So truncation and the possible int overflow the Javadoc mentions are unchanged. This is deliberately only a cleanup and not a behaviour fix.

I'm doing the same cleanup in the related classes. That means unused locals such as mddd, appPackageName and Calendar c, the ArrayList assignments that are overwritten at once, and the imports that become dead. Existing tests should still pass. A test should pin 70 kg to about 154.35 lb and 5 ft 10 in to about 1.778 m. It should also pin the integer truncation in getPercent, so the refactor is shown to keep the outputs the same.